The head-photo editing screen refers to its layout, drawables, mipmaps and colours by bare integer values instead of named resource references. Examples are the crop toolbar colour and cancel icon, the Glide placeholder, the save button backgrounds and the content view. These numbers only hold as long as resource IDs never shift between builds. Any change to the resource set could silently point them at the wrong resource or at nothing at all. The screen should refer to its resources by name so it keeps working across builds. Its look and behaviour should not change.

In PersonalInfoHeadActivity, several calls pass raw integers where resource references belong. The crop options use one number for the toolbar widget colour and another for the cancel drawable. `setContentView` takes a number, as do the Glide `placeholder` calls for `headImage` and `headPreview`. The two `saveButton.setBackgroundResource` branches also use numbers. Other calls in the same class already use names such as `R.color.white`, `R.id.back` and `R.id.submitButton`. That shows the intended style, and it leaves the literals as the inconsistent part.

The cause is simple: generated IDs are not stable. Adding, removing or renaming any resource can renumber them. A hard-coded int then resolves to some other resource, or throws `Resources.NotFoundException`, and the compiler cannot catch either case. Named `R` references are resolved at build time and keep the screen tied to the right files.

I map each literal to its named resource, using the same mapping in every sibling class that shares the numbers. 2131099736 becomes `R.color.color_03081A`. 2131755222 becomes `R.mipmap.navigation_bar_icon_back_white`. 2131755169 becomes `R.mipmap.img_defalt`, keeping that spelling because it is the real resource name. 2131230887 becomes `R.drawable.bg_d9dce1_radius4` and 2131230862 becomes `R.drawable.bg_36c3e3_radius4`. The layout becomes `R.layout.personal_info_head_activity`. One option is to look resources up by name at runtime with `getIdentifier`, but that still fails only at runtime and is slower. Static references are the right choice. I leave the logic alone. `showHead` and `onCreate` keep the same branching on `TextUtils.isEmpty(headUrl)`, including the existing behaviour where a fresh screen starts with the empty-state background even when `initialHeadUrl` is set.

The same literals recur elsewhere: the ID-card screen, the personal-info screen and `ActivityCallback`. Those classes need the same treatment, with the same mapping. In classes that lack an `R` import, I have to add one. `ActivityCallback` needs `com.selsavex.intelligentsteward.R`. This class already resolves `R.color.white`, so it probably needs no new import, but I should confirm that when compiling. There may also be more literal call sites in other files, and I should search the project for the remaining raw IDs.

For tests, the main check is that the class compiles against the named resources. A simple instrumentation or Robolectric test should launch the activity with and without a `headUrl` extra. It should check that `headPreview` visibility follows the extra. It should also check that the save button background is the grey `bg_d9dce1_radius4` drawable on first launch and switches to `bg_36c3e3_radius4` after a non-empty head is shown. That pins down that the renaming kept behaviour identical.